LookDetailActivity does not compile. The method that builds the delete-look confirmation dialog refers to a dialog layout type and to MessageButton style names that the widgets library does not resolve. The dialog should compile and keep the same behaviour: a vertical-button layout, the delete prompt as its message, and cancel and confirm buttons.

The dialog code imports SimpleMessageDialog$LayoutType, which is an unusual form. It also passes MessageButton.BUTTON_STYLE to both buttons and MessageButton.TEXT_STYLE to setMessage. I'm going to treat these as names that don't resolve against MessageButton and SimpleMessageDialog as they stand. The nested enum should be referenced the normal way, as SimpleMessageDialog.LayoutType.LAYOUT_TYPE_VERTICAL_BUTTON, and the unusual import goes away. For the colour arguments, MessageButton appears to expose highlightTextColor and defaultTextColor. I'll use the highlight colour for both buttons and the default colour for the message. That probably matches the intent of the old button and text style names.

I still need to check that SimpleMessageDialog itself resolves from this file, either through the widgets.dialogs package or an import I haven't confirmed yet. The same kind of fix is going on in other callers, where colour resource ids are being resolved through getResources().getColor before being passed to AlertDialogBuilder. Everything else stays the same: the ShareClickListener on confirm, positive and negative button placement, the non-cancelable builder, and the message string. A check should confirm that the class compiles and that the dialog shows vertically stacked buttons in the expected colours.